When a user is on mobile data and taps the free download button for one sticker or frame collection, the download waits for Wi-Fi. If they then open another collection and tap its download button too, that second request must not be dropped or replace the first. Once Wi-Fi arrives, both collections should download one after the other and their files should land on disk. Nothing pins this down today, so a regression would go unnoticed and users would silently lose packs they asked for.

The existing editor download tests drive the real fragments against a stub server and watch WorkManager state through the work helper and waitFor. None of them covers a second collection being requested while the first one is still held back by a network constraint. That case is easy to break. If the collection worker is enqueued as unique work under one name with a replace or keep policy, one of the two requests disappears. I haven't confirmed which policy the enqueue code uses, so that still needs a look. Either way, a test should guard the behaviour users expect.

In the test I set the shadow ConnectivityManager to an active mobile network and build the editor with collections. I tap downloadFreeBtn on the frames page and wait until DownloadStickersCollectionWorker is ENQUEUED, which means it is parked on the unmetered constraint. Then I move the view pager to index 2 and look for the StickersListFragment whose PACKAGE_ID is "hearts" and whose binding is not null. The lookup has to be polled because the page is created asynchronously. Then I tap that fragment's download button.

Next I switch the active network to Wi-Fi. Changing the network info alone probably doesn't wake WorkManager's constraint tracker, so I also call onCapabilitiesChanged on every registered network callback. The assertions pin exactly two worker entries, both SUCCEEDED, not merely "some work finished". They also check that dec_packs/hearts holds exactly 01.webp and 02.webp, so the second collection really reached disk.